The cart input stepper binding gives its child views unreadable names: Y, Z, e0, f0 and g0. Code that uses the stepper has to guess which field is the decrease image, the increase image, the count text or the two tap areas. That makes wiring the stepper error-prone. The fields should be named after what they hold, with the same behavior.

Right now ViewgroupElmedexCartInputStepperBinding exposes the root ConstraintLayout as X, two ImageViews as Y and Z, a TextView as e0, and two plain Views as f0 and g0. The constructor assigns them in parameter order, and the bind javadoc has to explain the mapping: Y and Z are the decrease and increase images, e0 is the count text, f0 and g0 are the decrease and increase views. Y and Z have the same type, and so do f0 and g0. A caller who mixes up either pair still compiles, and the stepper then silently does the opposite of what it should. Naming the fields decreaseIcon, increaseIcon, countText, decreaseView and increaseView makes the meaning part of the field itself.

I am keeping the constructor parameter order and the bind lookup as they are, so the rename is purely nominal. X stays as the root. The javadoc needs rewording to use the new names. Every reader of the old fields, probably the cart stepper widgets and their adapters, still needs a look and an update. ViewgroupItemInputStepperBinding gets the same treatment. A test should bind a real layout and check that decreaseIcon resolves to ivCartInputStepperDecrease, and likewise for the other fields.